The vital-event callback of ClientPlayer names its third and fourth values maxdB and bps. Those names don't describe what the values are, which are a regularity value and a beat count. The parameters should say what they carry so that listeners and implementers read the data correctly.

Today ClientPlayerListener.onVitalEvent takes (bpm, dBMA, maxdB, bps, measureTime). The onVitalEvent lambda in the ClientPlayer constructor receives the same five values and posts them to the listener through the handler. The middle two names are misleading. They suggest a peak decibel figure and a beats-per-second rate, but the values appear to be a rhythm-regularity indicator and a beat count. MeasureActivity already keeps a beatCount field, which probably comes from this callback. I'm only renaming the parameters to regularity and beatCount. Their order, types and the handler.post forwarding stay the same, so there is no change in behaviour.

Implementers should follow the rename. MeasureResultActivity's anonymous Java listener has an empty onVitalEvent, and it should use the same names for consistency. The Kotlin and Java signatures don't depend on parameter names, so compilation isn't at risk. A test should check that all five values reach the listener in the same order and unchanged.